In the entity list screen, picking an entity from the drawer or coming back from another screen with result code 1000 reloads whatever page the user was last on. After switching entity or returning, the list should start again from page one, so users do not land in the middle of paged results that no longer fit the new context.

Right now `onViewAction` calls `loadPage(currentPage)` before closing the drawers and, when the data is a `SolladorEntityResponce`, assigning it to `currentEntity`. `onActivityResult` makes the same call when `resultCode == 1000`. Reusing `currentPage` made sense for a plain refresh. After a new entity is chosen, though, the old page number belongs to the previous entity's results. After returning with code 1000 the data has probably changed, so that page may be stale or out of range. Both places should load page 1 instead.

I am leaving the order as it is: the load still runs before `currentEntity` is reassigned. Whether that matters depends on how `loadPage` reads its state, and I still need to check that, along with whether it resets `currentPage` or any pagination counters when given 1. I will update the two comments to say "first page". A test should check that, starting from a page other than 1, both a drawer selection and a 1000 result request page 1, and that any other result code triggers no load.